When a coupon list response is missing its "data" array, or has something other than an array there, parsing crashes with a NullPointerException instead of failing the usual way. Such responses should be reported as the standard data-parsing AppException, as malformed JSON already is.

Right now parseData builds a JSONObject from the response and calls optJSONArray("data"), then immediately calls toString on the result. When the key is absent or not an array, optJSONArray returns null, so toString throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes uncaught, skipping the AppException path that callers presumably rely on. The doc comment even describes this gap.

I could add a null check and throw the AppException by hand, but switching to getJSONArray is simpler. It throws JSONException for a missing or non-array value, so the existing catch turns it into the same "数据解析异常" AppException with no new branches. I also need to rewrite the doc comment to describe the new behavior. Tests should cover three cases, each expecting AppException with that message: a root without "data", a "data" that is an object or a string, and a root that is not valid JSON. A further test should confirm that a valid array still fills coupons.